The empty-list default in Guide's serialization is an opaque EmptyList.J from the Y3 package. The mask constructor puts it into a missing areas or pinned list, and serialize compares against it to decide whether to leave a list out. Other model classes such as AdminBurns, SupportTeam, Tasks and GateList, plus GateViewStateJob, are moving to the standard Kotlin empty-list singleton. Guide should use that same singleton in its mask constructor, its serializer and its docs. Decoding an omitted list and comparing on encode then give the same result everywhere.

Right now Guide imports EmptyList from Y3 and uses EmptyList.J in two places. The mask constructor assigns it to areas when bit 4 of seen is clear and to pinned when bit 8 is clear. The serializer holds it in a local emptyList and skips a list when compositeEncoder.B returns false and Intrinsics.a finds the list equal to that value. The class doc, the inline comments and the doc on the four-argument constructor also name EmptyList.J. The name J says nothing, and the sibling models are switching to kotlin.collections.EmptyList.INSTANCE. If Guide kept the Y3 type, its defaults would be a different object from the ones the other classes produce and compare against.

I'll swap the import to kotlin.collections.EmptyList and use EmptyList.INSTANCE in both places. The constructor default and the serializer comparison must always be the same object. If only one side moved, an omitted list would decode to one empty object while encode compared against another. Whether that mismatch matters depends on how Intrinsics.a treats two different empty lists, which is unclear, so I'd rather not rely on it. The four-argument constructor still stores what it is given with no substitution, and only its comment changes. The other imports from Y3 (m_2, s_2) stay, since only EmptyList moves. I should check for any leftover EmptyList.J references in the files not yet updated.

For tests, one case should decode a Guide with seen = 3 and check that areas and pinned are both EmptyList.INSTANCE and not null. Another should encode a Guide whose lists are EmptyList.INSTANCE while B returns false and check that neither list is written. A round-trip test should show that an omitted list comes back as the same empty value. A non-empty areas list should still be encoded through the list serializer in Guide.serializers.